Several Robolectric test classes each keep their own private copy of the same polling helper. It advances the main looper in small steps so layout frames arrive, and waits until a condition holds. Text-collecting helpers are duplicated in the same way. The copies are identical and easily drift apart. The test support code should offer this once, so every screen test waits and reads the screen the same way.

StoreWorkJobsTest has a private waitFor(BooleanSupplier). It wraps SignIn.waitUntil and, on every poll, idles the main looper for 20 ms before checking the condition. MobilityReportTest and DelegateUsersTest carry the same body word for word. ProjectSummaryTest keeps its own texts() walker, and CalendarTabTest relies on Screens.hasText. I am moving waitFor into Screens as a public static method with unchanged behaviour, since that class already collects screen-reading helpers. Each test then statically imports it and drops its private copy. The alternative is putting it on SignIn next to waitUntil, but idling the looper for layout frames is a screen concern, so Screens fits better.

In this file, the Looper, Duration and BooleanSupplier imports are then unused and go. The call sites stay the same, including the reset-fragment wait. In Screens, I replace hasText with a texts(View) list. It skips invisible views and empty TextViews, and CalendarTabTest switches to calling contains on that list. ProjectSummaryTest's old walker added empty visible texts, so its exact-list assertions need a look. The test suite passing unchanged is the check.